The status bar is styled through a scattered set of overlapping StatusBarUtil helpers, and each screen calls a different one. The message list fragment should get the same light status bar style that the other opaque-title screens are being moved to. Appearance should then be consistent across fragments and activities.

MessageListFragment styles the status bar in three places: during view setup, in onHiddenChanged when the fragment becomes visible, and in the later isHidden() check. Each place first sets the tint resource to R.color.my_title_bg and then calls StatusBarUtil.applyStatusBarStyle. Other screens do the same job with near-duplicates such as setWhiteStatusBar, setColorDefault, setDefaultColor, setTintedStatusBar and applyOpaque. The StatusBarUtil surface is being reduced to a few calls, and setLightStatusBar is the one used for opaque-title states.

I switch all three calls here to setLightStatusBar and leave the tint resource call untouched. HouseSeeMainFragment, ContentGuideHomeFragment and MainAccountFragment get the same switch. I still need to check whether applyStatusBarStyle has other callers before it can go away. I should also confirm visually that the dark-on-light text still reads well against my_title_bg. A test should show the fragment with the light status bar applied after view setup, after being hidden and shown again through onHiddenChanged, and in the later isHidden() path.